In YOCManager's prop setters (size, isInline, adUnit, requestOptions), every value parameter is named `name`, as is the one in YOCView.setIsInline. This is misleading and makes the code harder to read. Each parameter should be named after the prop it carries. Behaviour must not change.

Each @ReactProp method in YOCManager takes the view and a value, and passes that value to the matching YOCView setter. Every one of those values is named `name`, whether it is the size string, the isInline Boolean, the adUnit string or the requestOptions ReadableMap. YOCView.setIsInline has the same problem: it writes `this.isInline = name`. The name looks like a copy-paste from one setter into the others, and it hides what each argument means.

I am renaming each parameter to match its prop: size, isInline, adUnit, requestOptions. In setIsInline, the new parameter shadows the field, so the assignment has to become `this.isInline = isInline`, or it would assign the parameter to itself. The canShow flag and the runIfCan call stay as they are. Only names change, so there is no new behaviour to test. The existing build, and any prop-passing tests, only need to still pass.